Toast calls across the app still go through the interim `ToastUtils2` helper in `com.ralrarix.smart.base.common.util`. Every caller should use the canonical `ToastUtils` from that same package, so there is one toast entry point and the stopgap name can eventually go away.

In JDWebBaseFragment, the catch branch around dialing imports `ToastUtils2` and calls `showToast(activity, activity.getString(R.string.common_webview_dial_error))`. The same pattern appears in FileUtils, the CMS and bill-center fragments, SaleAttributeActivity, CommonJsInterface, IcpWebViewActivity, OpenWalletActivity, AdapterInitializer and AccountBindingCommitFragment. The Java caller in ScanCodeVerificationActivity goes through `ToastUtils2.INSTANCE.showToast(...)` with a length argument. The need is consolidation: having two helper names invites drift.

I will rename the import and the call in each place and leave the arguments alone. That only works if `ToastUtils` is a Kotlin object in the same package with `showToast` overloads of the same signatures: context plus message, context plus nullable message for AdapterInitializer, and context, message and duration for the Java call through `INSTANCE`. I still need to check that in `ToastUtils`, and to check whether its display behavior matches `ToastUtils2`. I could keep `ToastUtils2` as a deprecated alias, but a direct rename is cleaner. The remaining callers in files I have not covered still need converting. Mostly the compile pins this down. A test could check that the dial-failure path still shows the error string.